The font size picker (sizes 8 to 24) doesn't build or respond properly. Its list registers its touch handling and works out which row was tapped through calls with unclear names, `j` and `g0`, that aren't RecyclerView's normal API. It also relies on a private click-listener interface. The font name, resolution and aspect ratio pickers have the same problems.

I want these dialogs to compile against the standard RecyclerView API and use the project's shared item-click listener from the gallery code. Tapping a row should report the correct list position, and scrolling should keep working. Without this the settings dialogs can't be used.

Right now the dialog sets a LinearLayoutManager and a FontSizeAdapter on `rvDialog`, then passes a FontSizeTouchListener to `recyclerView.j(...)`. Inside that listener, positions come from `g0(child)` on the RecyclerView. Both names are unclear and don't match RecyclerView's public methods, so the dialog probably can't build at all. The intent is still readable. The touch listener finds the child under the pointer and only feeds the GestureDetector when a row is there and a listener is set. When the detector reports a tap, it calls onItemClick with the row's position. A long press calls onItemLongClick, which is empty here. It never intercepts, so scrolling is untouched. I'll keep all of that behaviour and change only how it's wired. Registration becomes `addOnItemTouchListener`, and positions come from `getChildAdapterPosition`.

I'm choosing `getChildAdapterPosition` over the layout-position variant because the value indexes straight into `sizes`, and the adapter position is the one that matches the data. It can return -1 (NO_POSITION) if the adapter is mid-update. The sizes list looks fixed, so that's unlikely, but the click handler probably deserves a look for a negative index.

For the listener type, I'm switching the dialog, the touch listener's field and its constructor to `GalleryWall.RecyclerItemClickListener.OnItemClickListener` instead of `listeners.ItemClickListener`. That way every dialog shares one interface. I still need to confirm its onItemClick and onItemLongClick signatures match the overrides the dialog already has. The same edits go into FontNameDialog, ResolutionDialog and AspectRatioDialog. The last two also need their camera types switched to the cameraview `Size` and `AspectRatio` imports.

A test should tap the row at index n and check that the size reported is the nth entry. It should also check that a long press does nothing and that the list still scrolls.